Re-uploading a completed job whose photos and attachments exist only on the server goes wrong. After "Re-Upload All" fetches each document from its link, the saved path can land on the wrong document row or rows, so photos end up missing or swapped. The serial check does not use the file it just fetched. The upload also stays flagged as running after it finishes, progress broadcasts report the form name as the form type, and a failed upload can crash while recording its failure. Each fetched document should keep its own path on its own row.

When a document has a docUrl but no photoPath, this class downloads it through PhotoSaver.downloadAndSave and then calls updateDocumentPaths with item.documentToUpload!!.serverId. That method writes the new path into the documents table where docserverid and user_name match. Matching on server id is probably what breaks the re-upload. If two local rows share a docserverid, or the id is not unique for the user, one download overwrites several rows or lands on the wrong one. Each item already carries documentSequenceId, which I take to be the local row's _id, so I will match on _id and user_name and pass that value from both download sites. I will update the KDoc above the method so it says rows are matched by _id.

The second download site, the one that goes on to verifySerial, saves the path to the database but never sets item.documentToUpload!!.photoPath. The in-memory document still has no path when verifySerial runs. The first site already assigns returnedPath.savedUri, so I will do the same here.

A few smaller faults sit in the same flow. The progress broadcast puts "form_type" twice, and the second putExtra overwrites formType with formName, so receivers get the wrong type. I will drop the second put. ULOADING_STATUS is cleared in handleFailure but nowhere on the success path, so a finished upload probably still looks active. I will clear it just before sendFinishedBroadcast when no stop was requested.

handleFailure builds an empty ContentValues and passes it straight to database!!.update. Android's update probably throws on empty values, which would hide the original exception inside the failure handler. I will guard the call with cv.size() > 0. That keeps the update in place for when values are added, but for now it means no row is written. loadApiRequest also registers a new StopReceiver with LocalBroadcastManager and never unregisters it, so every run leaves a receiver behind that can react to later "stop_upload" broadcasts. I will keep the receiver in a local variable and unregister it in a finally block. That covers the success path, the stop path and the rethrown exception alike.

The test should open a completed job whose two documents, a photo and an attachment, live only on the server. It should first wait for both rows to exist. Then it should trigger "Re-Upload All" and wait until both rows are marked uploaded with a non-null photo_path. That pins down that each fetched file is written to its own row and neither is overwritten or left empty. Other callers that read the stop broadcast, the form_type extra or ULOADING_STATUS still need a look to confirm they expect these values.